The downloader leaks HTTP responses. When a request gets a non-success status, the code throws (IOException for 404, IllegalStateException otherwise) without ever closing the response. The synchronous content-length probe also never closes its response, whether the request succeeds or fails. OkHttp then warns about leaked connections, and over many requests connections and their resources are tied up. Every response should be released on all of these paths. The existing exception types and the logging behaviour should stay as they are.

In the suspend download paths, including downloadToBlock, the code awaits the call and checks isSuccessful. On failure it throws right away: IOException for a 404, IllegalStateException for anything else. Nothing closes the response first, so its body and connection stay open until garbage collection. The blocking probe sends a GET with a "bytes=1-100000" Range header, reads the content length through getContentLength, and either returns that length or logs an error through Logger.Forest. It never closes the response in either case.

For the failure branches, I'll call response.close() just before throwing. The code only reads response.code and request.url after that point, and neither depends on the body, so closing first is fine and the thrown messages stay identical. I'll keep the 404 versus other-status split, and I'll update the comment to say the response gets closed. For the probe, I'll wrap execute() in use so the response closes on the success path, the logged-failure path, and if getContentLength throws. That means bytesDownloaded has to be declared before the block. I won't use use in the success paths of the suspend functions, because the body is handed on to be read afterwards. Whoever reads that body probably already closes it, but that is worth a check.

A test should use a mock server that returns 404 and 500 and assert the right exception type for each, with no leaked-connection warning and the connection pool reusable afterwards. It should also run the probe against both a successful and a failing response and confirm each returns the expected length or 0.